When an automatic login fails, the user is sent to the account-switch screen (HgNewSwitchActivity). The registration screen's back and close buttons go there too. Failed logins and backing out of registration should instead land the user on the main login screen, so that every way back into sign-in starts from the same place.

In LoginCallback there are two failure paths. The first runs when the retry condition is not met: it reports the login failure through the manager and then opens HgNewSwitchActivity. The second runs on a plain error: it shows a toast with the message, opens HgNewSwitchActivity, and finishes the login activity if finishOnError is set. HgAccountRegiActivity also sends its back and close buttons to HgNewSwitchActivity. The switch screen is no longer where a failed or abandoned sign-in should end up. HgLoginActivity is the entry point that holds the privacy checkbox and the routes to the other login methods, so both failure paths should open HgLoginActivity instead. That means changing the import and the two Intent targets.

I am only swapping the destination. The toast, the reportLoginFailure call, the retry through LoginRetryCallback, and the finishOnError behaviour stay exactly as they are. The registration screen's targets and its doc comment change in the same way. I still need to check for any other callers of HgNewSwitchActivity. A test should pin down that both failure paths start HgLoginActivity, and that the activity finishes only when finishOnError is true.